The fragments still cast the result of every findViewById call to the target view type, for example (TextView) mView.findViewById(...). These casts are redundant now, and the IDE and lint flag each one as a warning. The share popups, search results and profile screens should look up their views without the explicit casts. Behaviour must not change, and the warning noise should be gone so real issues stand out.

In showPupop, AuthorInfoSecondFragment inflates layout_share. It then looks up the WeChat, WeChat-circle, Weibo and back TextViews with explicit (TextView) casts on findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the cast does nothing. Lint reports it as redundant. The same pattern runs through SearchResultFirstFragment, SearchResultThirdFragment and MeFragment. MeFragment already has one uncast lookup for tvPoint, which suggests the codebase builds against an SDK that has the generic signature.

I will simply drop the casts and leave the declared local or field types as they are. Those types drive the inference, so the runtime check is the same as before: a wrong view type still fails with a ClassCastException at the assignment. I won't switch to view binding or a helper method. That would be a much larger change for a cleanup with no behaviour difference. One edge case needs care: a lookup passed directly as a method argument or chained would lose its type without the cast. Every site here assigns to a typed variable, so inference works. The remaining fragments still need the same sweep. No new test is needed beyond the build compiling and the share popup buttons still responding.